When the revive altar restores a pet, it searches nearby spots for free space, but the fitness check tests a box at the block's corner rather than where the pet will actually stand. Pets can then be judged blocked or free wrongly. Spawn checks should match the real placement.

Around the altar, ReviveAltarBlockEntity loops over x and z offsets from -2 to 2. For each offset it asks field_11863.method_18026 whether the pet's dimensions box, built with method_17683 at the raw integer block coordinates, is free. Those integers are the block's corner, not its center. So the box tested is shifted half a block off the block that spanwPos later points to, and it straddles neighboring blocks. A spot next to a wall may pass while the pet's real position collides, or a clear spot may be rejected.

The fix adds 0.5 to x and z in the box check so it is centered on the candidate block. The y value stays the block's bottom, and spanwPos keeps its integer class_2338, since the block pos is right. Where the pet is actually placed from spanwPos is probably in other code that should also center on the block; that still needs a look. A test should put the altar beside a wall and confirm the chosen spot fits the pet's box when it is centered on that block.